The serialization helper and the protocol message classes are written against the single-letter TAF types (`f` for the struct, `d` and `e` for the input and output streams) and their single-letter methods. This makes the code hard to read and maintain. Move this code to the readable JCE type and method names so the serialize and deserialize paths are clear. Wire format and behaviour must stay exactly the same.

Right now `SerializeUtil.deserialize` takes a `Class<? extends f>`. It wraps the bytes in a `d` and sets the server encoding to UTF-8. It then instantiates the class through its no-arg constructor and returns null for null input. `serialize` builds an `e`, sets UTF-8, calls `writeTo` and returns the bytes. It lets `writeTo` exceptions propagate to the caller. Nothing about that logic is wrong. The problem is only that `f`, `d` and `e` tell a reader nothing. I am switching to `JceStruct`, `JceInputStream` and `JceOutputStream` and keeping the method bodies otherwise identical. The encoding, the null handling and the exception behaviour must not change.

This is a signature change on public methods, so every message class has to move too. Each class needs to extend `JceStruct`, and its `writeTo` and `readFrom` need to take the new stream types. The ambiguous `a`/`b` calls become `write`, `read` and `readString`. The tag numbers and required flags must stay exactly as they are. Other callers of `SerializeUtil` or `ProtocolHelper` probably need a look as well. A round-trip test should pin this down: `EchoRequest` and a ticket class like `MlTicket` should serialize to the same bytes as before, deserialize back, and null input should still yield null.